Three of our game tests (SorterChestsTest, ClientMouseTest and InventorySortTest) each carry their own identical helper that places a chest block at a position and returns its chest block entity. Each copy also needs its own Blocks import. When chest setup changes, all three copies have to change together, and the next test that needs a chest will probably paste a fourth. Chest placement should live in one place that every test calls, so each test only has to say where the chest goes and what it holds.

Right now SorterChestsTest, ClientMouseTest and InventorySortTest each define a static chest(BlockPos) method. Each one calls Game.set(pos, Blocks.CHEST.defaultBlockState()), then casts Game.level().getBlockEntity(pos) to ChestBlockEntity. The bodies match word for word. Each class imports net.minecraft.world.level.block.Blocks only for this. The tests use it many times: sorters, overflow chests, catalog chests, and the containers for scroll, click and sort checks. Sometimes they keep the result in a variable and sometimes they call setItem on it straight away.

The need is plain duplication. Game already holds the shared test scaffolding: reset, set, level, use, tick, client and the player-list helpers. Placing a chest and handing back its block entity belongs there with set and level. I will add a public static chest(BlockPos) to Game with the same two steps. That means set(pos, Blocks.CHEST.defaultBlockState()) and then the cast of level().getBlockEntity(pos). Game already refers to Blocks, so the body only needs it as it is. For the return type I will write ChestBlockEntity fully qualified inside Game rather than import it. That keeps the edit to Game small and separate from its existing imports. The name stays chest so the call sites only gain the Game. prefix.

I also considered a shared base class or a small utility class in the test package that all three tests extend or import. Game is already what every test calls for world setup, and these tests use static calls rather than inheritance. A new base class would add a type for one method, and a new utility class would split world helpers across two places. So Game it is.

After Game has the method, I delete the three local copies and their Blocks imports, and rewrite every call to Game.chest(...). The ChestBlockEntity import stays in each test, because the tests still declare ChestBlockEntity variables. In SorterChestsTest that covers the sorter, stone, empty and spare chests in the sweep test. It also covers the sorter and the box chest in the nowhere-to-send test, and the sorter, first and last chests in the catalog test. ClientMouseTest has three call sites and InventorySortTest has three. I need to look for any other test class in the project with the same static helper, and convert it too if one exists.

On edge cases, the helper keeps the same unchecked cast as before. If the block entity were missing or of another type, the tests would fail just as they do today. Nothing new is guarded. It runs against Game.level() as before, so chests still land in the same world the rest of Game works on. Positions and item setup in each test stay as they are, so the sorter ranges, the overflow position at 4001, 64, 1003 and the slot numbers keep their current meaning.

No new test is needed for a pure extraction. The check is that the three classes still compile without their local helper and that their existing assertions still pass unchanged. That includes the sorter message keys such as message.mgcollection.sorter.not_written, the catalog lookups, and the scroll and sort behaviour. If any of them changes outcome, the shared helper is doing something different from the copies it replaces.